The intent mappers read each object extra with IntentUtils.getIntentExtra, passing the expected class, and then cast the result to that same class by hand. The casts repeat the class argument, clutter every mapper, and can drift from it without the compiler noticing. The object extra should come back already typed as the requested class, so mappers like the payment one can assign it directly. Behaviour for present, missing or mistyped extras should not change.

Right now every object read in the payment mapper (payInfo, seats, cinema, schedules, currentSelected) calls IntentUtils.getIntentExtra with a key and a Class, then casts the result, for example to PayInfoVo or PrivilegeVo. The helper probably returns Object, so the cast is the only thing typing the value, and nothing ties the cast to the class argument. A mismatch would only show up at run time. The same pattern repeats in the seat selection, cinema schedule, member card, coupon, gift and other mappers.

I want the helper's return type to follow its Class argument, so each call site gets the requested type without a cast and the compiler checks the assignment. I could keep the casts and rely on review, or add a reader per value type, but one typed helper removes the duplication everywhere and leaves a single point to maintain. Once that is in place, every mapper that casts around this call drops its casts to the requested class: the payment mapper and the other mappers that change alongside it.

The onlineCoupons read in the payment mapper keeps its cast. It asks for the raw ArrayList.class, and the element type OnlineCouponVo cannot come from that argument, so the unchecked cast to ArrayList<OnlineCouponVo> is still needed. A missing key should still give null, and the primitive and String reads stay as they are. What the helper does when the stored value is of another type still needs a look. A test should check that a stored PayInfoVo and PrivilegeVo come back as those objects, that an absent key gives null, and that the mismatch case behaves as it does today.